Several test classes each keep their own copy of the same small helpers: reading a view's text, picking a spinner item, and querying the backend directly. The copies have drifted apart in how they wait, fail and even which backend address they ask. I want one shared version in the common test base so all tests behave alike.

Today AccountJobsTest has its own `text`. CreateEventJobsTest has its own `text` and a `choose` that asserts the item is present and then idles the main looper. UserAdminJobsTest has `select`, which loops once and throws an AssertionError if the value is missing. PredictionJobsTest has `choose`, `position` and `get`, and SocialJobsTest has a `get` aimed at a different host. The PredictionJobsTest versions are the sturdiest: `choose` waits via `dialogMessage` and `waitUntil` until the spinner's adapter actually offers the item. That matters when choices load asynchronously, so I am moving those into AppTest as package-level statics, with `text` casting to TextView so EditText fields still work.

The shared `choose` throws InterruptedException. The `Runnable[] fillIn` lambdas in CreateEventJobsTest can't throw checked exceptions, so that class needs a small functional interface whose `run` throws Exception. UserAdminJobsTest's `select` calls become `choose`. SocialJobsTest will now query the shared host, and its friend-request lookup still needs a check that it works against it. A missing item now waits rather than failing at once, so how `waitUntil` times out deserves a look.